The generated Room database implementation, AppDatabase_Impl, does not compile against the Room and SQLite APIs. One open-helper callback method is named `e()` with no parameters, where the callback's pre-migration hook belongs. The config builder's `b` and `c` fields are assigned directly, where its public setters should be used. The auto-migration methods use `Class<Object>` generics. Make the class match the real Room signatures so the database builds and opens correctly.

Right now AppDatabase_Impl extends AppDatabase and builds a RoomOpenHelper with an anonymous delegate. One of that delegate's overrides is named `e()` and takes nothing, so it does not line up with the pre-migration hook that takes a SupportSQLiteDatabase. In createOpenHelper, the SupportSQLiteOpenHelper.Configuration.Builder gets its name and callback by writing to fields called `b` and `c`. The reason for those short names is unclear, but they are not the builder's public API. getAutoMigrations and getRequiredAutoMigrationSpecs are typed with `Class<Object>`, which does not match the RoomDatabase signatures, so the @Override annotations are probably failing.

The fix is to match the framework API. I'll rename the hook to onPreMigrate(SupportSQLiteDatabase _db) and leave the body empty, since there is nothing to do before migration. I'll set the builder's name and callback through name(...) and callback(...) instead of touching fields. I'll type the auto-migration methods with `Class<? extends AutoMigrationSpec>` keys and AutoMigrationSpec values, which means importing androidx.room.migration.AutoMigrationSpec. I could drop the @Override annotations to get a compile, but that would hide mismatches that leave methods silently uncalled, so I won't. The behavior stays the same: getAutoMigrations still returns an empty list, because upgrades go through the Migration objects in MigrationsKt, and the required-spec set stays empty.

Other sibling _Impl classes or the DAOs may have the same naming problems and still need a look. A test should open the database through Room's builder, check that the name is applied, and run a migration path to confirm the callback is wired in.